On the magic square screen, if the screen is recreated (for example on rotation) while the "incorrect" or "win" dialog is open, the framework cannot rebuild the dialog fragment, which takes an argument in its constructor. Recreation should instead leave the player on a playable fresh grid with no stale dialog.

Today InCorrectDialogFragment has only a constructor that takes a MagicSquare and stores it in a field. Its own comment admits the framework cannot rebuild it after recreation, because restoring fragments needs an empty constructor. WinDialogFragment has the same problem. Since the square lives only in that field and the recreated screen probably deals a new grid anyway, there is nothing sensible to restore. So I add a no-argument constructor, and in onCreateDialog I check for a null magicSquare: in that case I call dismiss() and return the default dialog from super so the fragment closes itself. Passing the square through arguments would keep a dialog about a grid that no longer exists, so closing is the better choice.

WinDialogFragment gets the same guard and constructor, and I update both comments to match. The test should open each dialog, recreate the activity, and assert that the dialog is gone. After recreating from the win dialog, it should check that the new grid still plays: verify shows the incorrect dialog, and Continue closes it.